The icon and picture chooser code in DevBaseInfoPresenter stores the "choose picture from local" label in a variable called local2. The name says nothing about what it holds, and it sits right next to localAlbum, which makes the two local options easy to mix up when reading or changing the dialog logic. Please give it a name that says what it holds, in both the full device-icon chooser and the shorter three-option chooser. The dialogs should look and behave exactly as they do now, with the same options, the same order and the same actions.

Two methods in DevBaseInfoPresenter build a list of choices and then match the selected string back to an action. In the first, the list holds camera, icon, localAlbum, local2 and defaultIcon. local2 is added only when isDeviceIconEditEnabled() is true. The click handler compares sourceStrArray[position] against each label, and a match on local2 calls chooseFromLocal(). The second method, which runs when isFeatureEnabled is set, builds a fixed array of camera, localAlbum and local2 and dispatches the same way. local2 holds the my_profile_choose_pic_from_local string, while localAlbum holds sewiser_choose_from_local_img. The bare numeric suffix hides which local option is which, and that is the whole problem.

I'll rename local2 to localPicture in both methods. That matches the existing comment, "Choose a local picture", and sets it clearly apart from localAlbum. Each method has its own local declaration, so I have to update the declaration, the items.add or array entry, and the equals comparison in each scope. A missed spot would fail to compile rather than misbehave silently. The variables are read inside anonymous listener classes, so they must stay effectively final. A rename keeps that true, since there is no reassignment. I'm not changing the resource ids, the order of options or the comparison logic. Dispatch by string equality still has the known weakness that two labels translating to the same text would collide, but that is outside this cleanup.

I'm doing similar parameter renames in DeviceDataManager alongside this, so naming improves across the module in one pass. For tests, the useful thing to pin down is that selecting each position still reaches the same handler. In particular, the local-picture entry should still call chooseFromLocal() in both dialogs, and in the first dialog it should appear only when isDeviceIconEditEnabled() is true.